Background work in the app, such as HTTP posts, playback, video preloading and login calls, is scheduled through several overlapping helpers. Some are named HttpExecutor, AsyncTaskExecutor or AsyncTaskHelper, and the request wrappers are split between DataRequest and HttpTask. Each feature picks one of them, so it is hard to tell how work is run and easy for the variants to drift apart. The speak data calls should schedule their form-post requests the same way the rest of the app does, through the single shared task runner and request type. Their callbacks should behave exactly as they do today.

In SpeakDataMan, both request methods build an HttpPost with a form-encoded body and wrap a callback in a DataRequest. They hand it to HttpExecutor.execute along with the request array. The callback checks for a null HttpResponse2 and reports through moduleHandleCallback. Any exception thrown while building or scheduling is caught and sent to onFail. LoginDataMan, PlayThreadHelper and VideoPreloader, and the new RequestSender and ImageRequester, are all moving to TaskRunner.execute, and LoginDataMan and RequestSender wrap requests in HttpTask. SpeakDataMan is one of the last callers still using DataRequest and HttpExecutor, and it keeps the old paths alive.

The fix is mechanical. I swap the two imports and replace DataRequest and DataRequest.Callback with HttpTask and HttpTask.Callback in both methods. Both HttpExecutor.execute calls become TaskRunner.execute, still given the task and new HttpUriRequest[]{httpPost}. The anonymous callbacks implement onComplete(String, HttpResponse2), which is the signature RequestSender's IgnoreCallback uses for HttpTask.Callback, so the bodies should compile unchanged. I am not rewriting the callbacks or adding shared request-building helpers here. The goal is one execution path, not a broader refactor, and leaving the callbacks alone keeps the null-response and JSON-parsing behaviour identical.

It still needs a look whether TaskRunner.execute takes varargs the same way HttpExecutor did, since I keep passing an explicit array. It also needs a look whether it throws the same kinds of exceptions, such as RejectedExecutionException, so the existing catch still routes them to onFail. Once no callers remain, DataRequest and HttpExecutor can probably be deleted. A test should check that both speak requests still post with the form content type. It should also check that a null response still goes to the failure callback and that a scheduling exception still ends in moduleHandleCallback.onFail.